The message list groups messages under date headers, but the day breaks are decided in UTC while the header text shows a formatted date, probably in local time. Outside UTC, messages near midnight end up under the wrong header, or a new header shows the same date as the one before it. Day breaks should follow the device's local calendar day. Separately, when the server sends a bad response or the request fails, the pull-to-refresh indicator can keep spinning and refresh or load-more stop working. Both cases should end the loading state cleanly and leave the existing list as it is.

Right now addDayDividers works out a day number as eventTime divided by 24 * 3600 * 1000, which is a UTC day. The divider label comes from Utils.DATA_FORMAT_YYYYMMDD formatting the same time, probably in the default zone. So the break point and the label disagree for any offset other than zero. I'll add TimeZone.getDefault().getOffset(eventTime) to the time before dividing, and assign that same day value to fromday rather than recomputing it. I want the offset looked up for each message's own time, not once for the whole list, so a daylight-saving change between messages is handled. The comment needs updating to say the day is local: at offset 0, 90,000,000 ms is still day 1. A test should set a default zone with a non-zero offset, place two messages on either side of local midnight but on the same UTC day, and expect a divider between them. It should also check that at offset 0 the existing behaviour stays the same.

In onReceivedData, a null response, null message list or non-zero code clears requesting and reloading and then returns. The load flags stay set and the view never hears that the load finished, so the refresh indicator hangs and later loads may be blocked. On that path I'll call resetLoadFlags, and call completeRefresh when view is not null, still without touching the list.

The other ending path, which already sets reloading to false and calls resetLoadFlags, is probably the failure callback. It also needs completeRefresh. I'm calling it there without the view check, so I still need to confirm that completeRefresh copes with a detached view itself. Tests should feed in a bad response and a failure, then check that the flags are reset, completeRefresh runs, and the list is unchanged.